Two tests for the premium workouts page each carry the same block of code. It reopens the page from the navigation drawer and then steps the main looper until a new list appears, before that page's own request has answered. The two copies differ only in a local variable name. If the timing or the stop condition ever needs to change, both copies have to be edited the same way, and they can drift apart. The wanted outcome is one shared piece of test code, used by both tests, with the behaviour they check left exactly as it is.

Right now the test that checks the kept copy and the test that checks leaving early both do the same thing by hand. Each remembers the current RecyclerView from list(home), triggers nav_premium_workouts through the NavigationView menu's performIdentifierAction, and gets the ShadowLooper of the main looper. It then loops until list(home) is non-null and no longer the remembered one. On each pass it sleeps 10 ms when the looper is idle, or runs one task when it is not. It asserts "the page did not open" once the count reaches 1000. The only difference between the two is that one calls its remembered list before and the other calls it shown.

I'll pull this into a private static helper next to list(home) that takes the HomeActivity and throws InterruptedException, since it uses Thread.sleep. I'll keep the loop body identical: same bound, same message, same one-task-at-a-time stepping. Running one task at a time matters because the point is to stop as soon as the new page has a list. Idling the looper fully might let the page's own response land first, and then the tests would no longer check what they claim to. A broader helper that also did the follow-up assertions doesn't fit, because the two callers do different things afterwards. One asserts an item count of 2. The other navigates to the dashboard through HomeTest.openAtOnce and checks the snackbar.

I'll give the helper a short doc comment saying that it stops before the page's request answers. Each caller keeps its own comment, since those describe what that test is about. The local before/shown variables and the per-test looper lookups go away in both tests. I'll keep the existing imports for ShadowLooper, Looper and NavigationView, because the helper still uses them.

No new test is needed. The existing two tests are the check, and they should pass unchanged. That would show the helper reproduces the old timing: the list is replaced yet still shows the kept copy with 2 items, and leaving right away produces no snackbar.